Font and colour lookups in the home screen and across the adapters go through a mix of in-project helpers and oddly named ones. They should all use the standard AndroidX compat calls instead, so each lookup reads the same, is recognisable, and behaves predictably.

In HomeActivity the typeface for the verse book title and toolbar comes from FontLoader.getFont. It gets a resource id built from the "default_font" preference, falling back to "chilanka" and resolved through getIdentifier under the "font" type. Other classes do the same through FontLoader, through the unclear z1.a_2.r, or, for colours, through ColorResolver and v.a_2.a. ResourcesCompat.getFont and ContextCompat.getColor are the documented equivalents. Switching to them is only an import change plus one call in HomeActivity, and it keeps the arguments as they are. I am not rewriting the lookup logic itself.

One edge case: getIdentifier returns 0 for an unknown font name, and that 0 is now passed straight to ResourcesCompat.getFont. I still need to check how that call treats an id of 0 compared with FontLoader. It may throw rather than return null, and that would matter for the setTypeface calls. The same call has to be updated in SearchObserver, NumberAdapter, BookAdapter, PageNumberAdapter, BookmarkAdapter, VerseAdapter and CustomFontPagerTitleStrip. A test should confirm that the saved font is applied and cover the fallback to "chilanka".